The members injector for SnvParticipatingPartnersActivity claims to be a MembersInjector, but it only offers static setters and cannot inject an activity on its own. It should take providers for the app config repository and the SnvView gateway and fill both fields when asked. That way it matches the other activity injectors and can be handed to code expecting a MembersInjector.

Right now SnvParticipatingPartnersActivityMembersInjector is a final class that implements MembersInjector<SnvParticipatingPartnersActivity>. It only has static helpers such as injectRepository, which writes appConfigRepository directly. It has no injectMembers of its own, so it does not meet the interface contract. Nothing can build an instance that knows where its dependencies come from. The sibling injectors I'm updating alongside it, such as VNAHelpActivityInjector, WelriBexActivityMembersInjector and the rewards ones, have the same gap, so I'm using one pattern for all of them.

I'll hold a javax.inject.Provider for AppConfigRepository and one for SnvView. Both come in through a constructor and a static create factory. injectMembers will delegate to the existing static injectRepository and injectGateway, in that order. I'm keeping the static methods rather than inlining the field writes, because callers may already use them directly. Since the field writes stay in those helpers, the fields have to remain package-visible, as the class comment says. Each injectMembers call pulls fresh values from the providers, so any scoping is up to the provider. A test should check that an injector from create sets both fields to the values its providers return.